The engine has no way to bring up the Android text edit box. It cannot open the box at a given screen position with a font size, initial text, hint, length limit and input mode, show the soft keyboard, move the box later, or replace its text. Today typed text reaches the engine only if something else focuses the box. The engine needs to drive this itself so in-game text fields work.

Opening a box with no length limit also has to stop applying the limit of the box opened before it.

The surface view already holds a static mView and an mEditText, and the edit text can already be configured and positioned through OpenEdit, OnEditMove and SetEditText. The engine calls in from its own thread, so I add static entry points it can reach: openIMEKeyboard, moveIMEKeyboard and setIMEKeyboardText. Each one returns early when the view or the edit text is missing. Otherwise it posts a Runnable to the view so all widget work happens on the UI thread. The open path configures the box and calls OnEditMove with the same rectangle. It then requests focus and asks InputMethodManager to show the soft input for the edit text. Move and set-text simply forward their arguments.

In Cocos2dxEditText, OpenEdit only sets a LengthFilter when maxLength is greater than 0. A box opened later with 0 therefore keeps the previous filter. I clear the filters in that case. The test should open the box and idle the looper. It then checks the layout position and width after padding, focus, and that the soft input is visible, and that typed text and IME_ACTION_DONE still reach nativeInsertText. A second test opens a box with limit 5, then one with no limit, then one with input mode 32, and checks that 123456 shows as 123,456.